The pager adapters are cluttered with explicit casts on every findViewById lookup, which the compiler reports as redundant. Naming is also inconsistent. The game mode adapter calls its preview image "miniatura", while the page animation code and the layout id both say "preview". The difficulty adapter has a misspelled "pointsTextIView". I want these adapters tidied so lookups read cleanly, names match what the views are, and redundancy warnings go away. Pages must look, animate and respond to taps exactly as they do now. This keeps the adapters easier to read and maintain.

In instantiateItem, the game mode adapter casts each findViewById result to ImageView, ImageButton or TextView. findViewById is probably generic in the API level we build against, so the target type is inferred and these casts are noise. I keep the cast on the inflated ViewGroup, because inflate returns a plain View. The preview ImageView is named miniaturaImageView, which matches neither imageView_game_mode_item_preview nor the previewImageView used further down in the page transform code. Renaming it to previewImageView lines things up. The click listener, the setImageDrawable call and its getWidth/getHeight arguments move to the new name with no change in behaviour. The same sweep covers the difficulty adapter and the help page adapter, where I also fix the pointsTextIView spelling at every use.

In the transform, relativeTranslation casts pageWidth to float before dividing by containerWidth. The comment says the container width cancels out, leaving -position * pageWidth. I want to drop that cast for consistency. That is only sound if one operand is already floating point, and I still need to check the declared types of pageWidth and containerWidth. If both are ints, the cast is what stops integer division. Without it, any page narrower than its container would give 0 and freeze the preview's counter-slide. In that case I keep the cast, or declare the widths as float where they are computed.

Nothing else needs to change. The layout ids stay the same, and the titleFont null check and addView call are untouched. A test should inflate a page for each enabled game mode and check that a tap on the preview calls onModePageClicked with the right position. It should also run the transformer at a fractional position, such as 0.3 with a 1000 px page, and assert a translation of about -300 rather than 0.